When a tab icon fails to download, the tab menu gets stuck retrying it. The failure still counts toward the rebuild, but the rebuild finds the icon missing and starts the same download again, over and over. Refreshing the tab setup also lets custom menu items pile up from earlier builds. A failed icon should be tried once per session and then fall back to the launcher icon. Each refresh should start from a clean set of custom items, so the menu stays stable and stops making pointless network requests.

Today the tab setup collects every icon that is missing into tabIconsToLoad and downloads them after the loop, so one counter covers them all. onImageLoadError counts down through checkNumberOfTabIcons just like a success, so the rebuild still runs when a download fails. That rebuild then sees the same icon missing, puts it back in tabIconsToLoad and downloads it again. A permanently broken icon therefore gives a loop of download, error, rebuild.

I'll have the helper remember the names of failed icons and take them out of tabIconsToLoad before deciding whether to call loadTabIcons. Those tabs then keep the launcher icon. I'd rather do this than stop errors from counting down, because the rebuild on error is what lets the other tabs settle. A retry counter would only add state for little gain. The list is filled from the image loader's callback, which probably runs off the main thread, so I'll make it a synchronized list. The memory lasts as long as the helper, so a failed icon is not retried until a new helper is created. I think that is acceptable.

refreshTabManagerSetup clears menuContainer before calling setupTabs, but customMenuItems is never emptied. Because setupTabs only appends, old references pile up across refreshes. I'll clear that list in the same place and update the doc comment to say so. A test should check that a failing icon is requested only once across rebuilds, that its tab ends up with the launcher icon, and that repeated refreshes do not grow customMenuItems.